Callback proxies created through the invocation handler misbehave in two ways. Their hashCode is not stable, so a proxy put into a HashSet or HashMap cannot be found or removed again. Methods that return a primitive other than int, such as boolean from Predicate.test, crash on unboxing instead of returning a sensible default. Proxies should behave like ordinary objects in collections and return type-appropriate defaults.

Right now the hashCode branch in ProxyInvocationHandlerImpl calls Object.hashCode on a freshly allocated Object every time. Each call therefore returns a different value, which breaks the hashCode/equals contract. equals(proxy) is true, yet a HashSet lookup misses because the hash differs between insert and remove. The fix is to return System.identityHashCode(proxy). That matches identity-based equality and stays stable for the proxy's lifetime. The fallback return path has a second problem. It only handles int via isAssignableFrom(int.class) and returns null for everything else. For a boolean, long, double or char return type, the proxy's unboxing of null throws NullPointerException.

I could add a branch for each primitive, but that is verbose and easy to get incomplete. Instead I check isPrimitive() while excluding void.class, whose null return is correct. Array.newInstance(type, 1) then gives me the JVM's zero value, which I read back with Array.get. That needs a java.lang.reflect.Array import. Tests should check that a HashSet containing the proxy can remove it, and that a Predicate proxy's test returns false rather than throwing.